Any IOPerformanceCounter passed to addIOPerformance on a NetConnection is kept in a list held by the connection. After that, every byte counted in or out updates that counter too, for as long as the connection lives. Callers that only want a snapshot of traffic get a permanent live link, and the list keeps growing. The wanted behaviour is for a call to add only the traffic since that connection's last report to the counter it is given, and then forget that counter.

Right now NetConnection keeps an ioPerformanceCounters list. incrementTotalInBytes and incrementTotalOutBytes loop over that list and bump every counter on each byte count. addIOPerformance adds a counter to the list if it is not already in it and never takes one out. So aggregated stats double-count, and counters stay registered long after anyone reads them. Client has the same pattern for both its total and media counters, and I'm fixing it there in the same way. I could add a remove call, but that puts the job of unregistering on every caller. Instead I'll keep one totalIOPerformanceCounter for the connection and a totalIOPerformanceLast snapshot. The increment methods update only the total. addIOPerformance clones the total, calls counter.addDifference(newTotal, totalIOPerformanceLast) to add just the change, and stores the clone as the new baseline.

One trade-off: the baseline is per connection, not per caller. If two callers poll the same connection, each gets only the traffic since the last call by either of them. That gives correct totals only if every report is summed into a single aggregate, which is probably how it is used, but I need to check the callers. The method is synchronized, so reading the clone and advancing the baseline happen together. A test should check that two calls with bytes counted between them add exactly those bytes and nothing more.